In `submitAddress` of `DeliveryAddressFragment`, the view binding is stored in a local named `streetAddress1`. That name suggests a single address line. It is really the whole fragment binding, and every form field is read through it: first and last name, both address lines, city, state, zip, phone, delivery instructions and the SMS opt-in checkbox. Anyone reading or editing the method is misled about what the variable holds. The local should carry a name that says what it is. Both submission paths must keep their current behaviour exactly.

Today `submitAddress` takes `_binding` into a local called `streetAddress1` and returns early if it is null. It reads the zip code from `etZipCode`, then branches on `isAccountSetupIncomplete()`. When setup is incomplete it calls `saveLineDivideAddress` with the form fields and the phone number. If `checkBoxOptInPhone` is checked, it also calls `optInPhone`. Otherwise it calls `checkDeliveryAddress`, which also takes `etDeliveryInstructions`. The code is correct. The problem is the local's name. `streetAddress1` reads like a value for `etAddressLineOne`, yet the method calls `streetAddress1.etAddressLineOne`, which looks like a field of a field. That invites mistakes, such as passing the variable itself where a string is expected.

I'll rename it to `binding`, because that is what it is and what `_binding` already implies. I could instead drop the local and use `_binding!!` or a scope function such as `_binding?.run { ... }`. The `!!` form brings back a crash path that the early return now prevents. A scope function would make the receiver implicit and rewrap every line in another level of nesting. Keeping the `?: return` guard under a clear name is the smallest change, and it leaves the null handling exactly as it is.

This is a pure rename. No argument, call order or condition changes, and the optional `etAddressLineTwo.editableText?.toInputString()` keeps its safe call. I need to check that no other local in the method already uses the name `binding`, so nothing is shadowed. The method is short, and within it I don't see a conflict. A related file, `CheckoutSummaryCallback`, gets the same treatment: its generic `value1` locals become `giftCardBalance`, `totalSavings`, `totalAmount` and `snapCredit`. That keeps the naming clean-up consistent, but it doesn't affect this fragment.

Tests should already cover this, and they should pin down that both branches still pass the same values. In the incomplete-setup branch, `saveLineDivideAddress` gets the field text, zip, full phone and `hasAddAddressFlow`, and `optInPhone` fires only when the checkbox is checked. In the other branch, `checkDeliveryAddress` also receives the delivery instructions. A null binding should still make the method return without calling the view model.